The lock-mode intent extra is written as a bare string literal in several places: the settings screen, the lock screen and the set-lock screen. If one spelling drifts, the set-lock screen silently opens the wrong lock type. All senders and the reader should share a single definition of the key.

In SetLockActivity, the mode is read with bundle.getInt("lock_mode", 1). Zero means pattern and anything else means PIN. LockScreenActivity sends the same literal when the user forgets the lock, and SettingsActivity sends it when opening the fake-lock and reset-password flows. Nothing ties these strings together. A typo on either side compiles fine, and the reader then falls back to 1, so a pattern reset quietly becomes a PIN screen. I'll put the key in IConstants next to the other shared values and use it at every putExtra and getInt.

The default of 1 and the pattern-versus-PIN branch stay as they are. This is only about the key. The same cleanup fits the media-type extra between GalleryAlbumAdapter and VaultItemActivity. Other literals like "EXTRA_FORGET" and "FAKE_MODE" probably deserve the same treatment later. A test should check that a pattern request (mode 0) from the forget flow opens SetPatternLockFragment.